When the measure unit is set to imperial (pounds), the goal-setting screen gives the weight slider a value converted to pounds, even though the slider and the rest of the goal logic work in kilograms. The calorie goals and weight limits that depend on it then go wrong. The slider should keep holding kilograms, and only the displayed weight label should show a whole number of pounds.

In the imperial branch of GoalSettingActivityV2, the code computes kilogram min/max bounds with getMaxAndMinWeight and derives pound bounds from them. It then passes MeasureTransform.kg2Lbs(it.weight) into binding.sbWeight.setCurrentValue. It also writes the raw float conversion into tvWeightValue, so the label shows a fractional pound value. The seekbar value probably feeds the calorie and goal rules, which elsewhere are exercised in kilograms. A pound value there would skew them. The fix is to give sbWeight the kilogram weight and apply kg2Lbs only to the label, rounded with roundToInt to match how rounsWeight is already rounded nearby. I am not converting the seekbar and then converting back downstream, because that would scatter unit logic. I still need to check that the seekbar's min/max in imperial mode agree with a kilogram value, since pound bounds are computed there too.

The test sets the measure unit to Imperial through GlobalDataUpdater. It builds the screen for 170 cm and 70 kg and asserts two things. First, sb_weight's current value stays 70. Second, tv_weight_value reads "154", the rounded conversion of 70 kg, with no decimals.